The inventory test in SheetTest reaches into item rows in two different ways. For reading a cell it uses the `cell` helper, which returns the text. For writing a cell it chains casts with raw child indices such as `getChildAt(2)` and `getChildAt(4)`. These mixed indices are hard to check by eye, and if the row layout changes the two styles would have to be fixed separately. I want a single, documented way to address a row's item, location or weight field that works both for setting text and for reading it back.

Right now `cell(inventory, row, field)` works out the view at `getChildAt(2 * row)` and then `getChildAt(2 * field)`, because a spacer follows each row and each field. It then hands back the text as a String. The write step in the inventory test skips the helper and uses literal indices. Rows 2 and 4 of the layout are logical rows 1 and 2. Children 0, 2 and 4 are item, location and weight. So the odd-even layout rule sits in two places, and only the helper states it.

The simplest fix is to have `cell` return the TextView itself, not its text. Then writing becomes `cell(rows, 1, 0).setText("Rope")` and the like. The read assertions call `.getText().toString()` on what comes back. I could add a second write helper instead, but that would copy the same index math again. Returning the view keeps one place that knows the layout.

I'll add a short doc comment saying that fields 0, 1 and 2 mean item, location and weight, and that a spacer follows each row. I need to map the literal indices with care. Child 2 with child 0 is (1,0). Child 2 with child 4 is (1,2). Child 4 with child 2 is (2,1). That way the expected "HeroInventory.txt" contents and the reloaded values ("Rope", "10", "Pack" at rows 0 and 1) stay exactly as they are. The test's behavior must not change. Only how it addresses cells does.